The model classes bind JSON keys through a custom `JsonKey` annotation. It is imported from several different packages (`json`, `annotation`, `serialization`). The key mappings, such as `_id`, `msg` and `_replies`, should be declared with Gson's standard field-naming annotation. That way the parser honours them and one consistent mechanism covers every model, including `ApprovalStatusData`.

`ApprovalStatusData` is a `@Parcelize` data class. Each of its six String properties (`title`, `imageUrl`, `statusText`, `status`, `statusColor`, `statusIcon`) carries `@JsonKey` with a name equal to the property name. In this file the annotation is therefore not needed for renaming, but keeping explicit names protects the mapping if a property is renamed later. Across the models the `JsonKey` import comes from mixed packages, and that is the actual inconsistency. Moving everything to `com.google.gson.annotations.SerializedName` gives one annotation that Gson reads directly. The value strings stay identical, so wire names do not change.

Kotlin use-site targets matter here. `LiteSpot` uses `@field:`, but for a constructor `val/var` Kotlin applies `SerializedName` to the field by default, so the plain form is fine. Jackson `@JsonIgnoreProperties` and custom markers such as `@ExcludeField` and `@SkipField` stay as they are. I still need to check whether the parser in use honours `SerializedName` and whether the old `JsonKey` classes can be dropped. A test should parse sample JSON for models with renamed keys (`_id`, `msg`, `_replies`) and check that the fields populate.